Several Compose content lambdas type their first argument as the cryptic `androidx.compose.animation.s`, the scope passed to animated content. Readers can't tell what that scope is. The parameter should use the descriptive `AnimatedVisibilityScope` type everywhere, so the code reads clearly and stays consistent across features.

Right now `AnimatedTextContent.invoke` casts its first `Object` parameter to `s`, imported from `androidx.compose.animation`. It then reads the text, the composer and the changed bits from the other three parameters. The name `s` says nothing about its role. The same pattern shows up in many other `Function4` content lambdas: `FiatDetailsCollapsed`, `FlipCharacterContent`, `ChartAnimatedContent`, `AnimatedFeedItem`, `ReferralAnimatedContent` and more. So I'm renaming the type in all of them together. Doing it in one file only would leave the rest inconsistent.

The fix is to import `AnimatedVisibilityScope` and cast to it. The local name `scope` and the cast position stay the same, so behaviour doesn't change. The only risk is that `AnimatedVisibilityScope` has to resolve to the same type the caller actually passes. If it doesn't, the cast fails at runtime, so that needs confirming. Where a typed `invoke` overload exists, as in `ReferralAnimatedContent`, its signature and the bridging cast have to change together. A test only needs to confirm that the animated content still composes and renders the text.